In the Dynamics test that checks the error view for a model request that disappears in the meantime, the stub setup casts the result of a JSONPath filter query to JSONArray before storing it back. That cast is unnecessary noise and is brittle if the return type is not exactly JSONArray. Simplify the setup so it just passes the query result through.

The test aRequestGoneMeanwhileShowsTheErrorViewAndNoDelete replaces "$.myModels" in the stub data with the result of StubServer.get("$.myModels[modelId!='M110']"), so the M110 entry is gone before the detail screen opens. Right now that result is explicitly cast to JSONArray. A filter expression like this probably returns an array-like value already, and StubServer.set probably takes a general Object. If so, the cast adds nothing. It would only break with a ClassCastException if the JSONPath library returned a different list type. I'll drop the cast and pass the value straight through. I won't add conversion logic, since set evidently accepts whatever get produces.

The test logic does not change. After opening detail at index 0, it still waits up to 10000 ms for error_dynamic_details to become VISIBLE, and it still asserts that btn_right2 is GONE. I still need to check whether the JSONArray import is used anywhere else in the file. If it is not, the import should go too.